The login dialog still uses the old asset calls after the shared asset API was reworked. It reads fonts through the old getter and takes the button click sound from the generic asset object. The other dialogs (confirm, contact, parental) are moving to the new calls, and the login dialog needs to follow so the project builds and all dialogs load resources the same way. Afterwards the dialog should look and behave exactly as it does today: same fonts on the title, labels and fields, and the same click sound on the confirm and close buttons.

Today the login dialog places its confirm button at the "pos_confirm" marker. It gives that button a SoundTouchEffect whose sound comes from asset.getSound("click"). It then builds its text. The title uses source_han_sans_regular.ttf and is centred on "label_title"; it is created inside a conditional block, probably only when the login game supplies a title. Two CJK labels, 用户名 and 密码, also use source_han_sans_regular.ttf. The id and password TextFieldEntity inputs use source_sans_pro_regular.ttf. Every font is fetched with asset.getFont(path). The close button gets its click sound, a ScaleTouchEffect and its tap listener only inside the isCancelable branch.

The problem is that these calls follow an asset API the rest of the project is leaving. In the sibling dialogs, fonts now come from asset.loadFont(path): the confirm dialog drops getFontCache and the parental dialog drops getFont. The click sound for buttons now comes from radAsset.getSound("click"), which is also where RadWorld already gets its loading skeleton. The login dialog has to use the same entry points or it falls out of step with the others.

I could keep a thin getFont wrapper on the asset side so this file stays untouched. That would leave two ways to reach the same font, and the other dialogs are being moved rather than shimmed, so I will follow them. The change here is small: each font lookup becomes loadFont with the same path string, and both SoundTouchEffect constructions take their sound from radAsset. Positions, sizes (32), colours, padding (20f), field widths (350) and the listener setup stay exactly as they are. The close button keeps its ScaleTouchEffect(btnClose, 0.8f, 0.2f) untouched. The confirm dialog's scale setters are being replaced with setPressEffect, but nothing in this file uses the old scale setters, so I leave that alone.

The edge cases are the conditional paths. The title font call sits inside the title branch, so it only runs when that branch is taken, and the sound change for the close button only matters when the dialog is cancelable. Both font paths must stay unchanged: CJK text needs the Han Sans font, and the fields use Source Sans Pro. I should still check that radAsset is reachable from DialogWorld here in the same way it is in the other dialogs. I also need to check that "click" resolves through radAsset to the same sound it did before.

A test should open the login dialog with a title set and with one unset, and with isCancelable both true and false. It should confirm that construction succeeds, that the title and labels use the Han Sans font and the fields use Source Sans Pro, and that the confirm button plays the click sound. The close button should play the click sound and scale when the dialog is cancelable, and have no listeners at all when it is not.